The GameProgress field `noneId` has a misleading name. It actually holds the index of the current mission preset, and a negative value means a free battle rather than a mission. It should be renamed to say what it stores, so that code reading it across battle, dialog and test classes is clear.

In this battle code, `GameProgress.noneId < 0` decides two things: the cursor setup after an item is removed from the inventory, and the `timeweight` bump when the player owns fewer heroes than exist. Elsewhere the same field indexes `GameProgress.presets`. It is set to -1 on the map screen and to 0 when a campaign starts, and incremented as stages advance. The countdown shows it one-based as "Mission N". So it really is a mission index, with negative meaning no mission, and "noneId" hides that. I'm renaming it to `missionIndex` rather than adding a separate boolean for "in mission", because the sentinel comparisons `< 0`, `>= 0` and `== -1` are used everywhere and changing semantics is out of scope.

This is a pure rename. Every reader and writer has to move together, including comments that mention the old name and the assertions in CampaignTest and ContinueTest. Nothing else changes: the comparisons stay `< 0`, `>= 0` and `== -1`, and the existing tests already pin the values 0 and 1, so passing them confirms the behaviour is unchanged. I still need to search the whole project for any remaining uses of the old name.